Several tests decide that the app's network traffic has settled by reaching into OkHttpUtils' dispatcher directly and checking that no calls are running. The same check is copied across tests. It should be one shared, named notion of "all requests answered" that the tests can reuse.

In SelectFragmentTest, the helper that opens the select tab waits for two things: the content frame to hold a SelectFragment, and OkHttpUtils.getInstance().getOkHttpClient().dispatcher().runningCallsCount() to reach 0. MineDataActivityTest repeats the same dispatcher expression when it waits for its three start-up answers. Each test imports OkHttpUtils only for this. The duplication ties every test to the HTTP library's internals. If that readiness check ever needs refining, every copy has to change with it.

I'm putting a static requestsAnswered() on AppTest, next to waitFor. SelectFragmentTest extends ShopTest, which probably reaches AppTest, so the name resolves without an import. Behaviour stays the same: a zero running-call count. As its doc notes, callbacks may still be queued on the looper, so the callers keep their other conditions in the waitFor. Afterwards both tests drop their OkHttpUtils import. Nothing new to test beyond these tests still passing.